HueUpdate carries the light's identifier as `id` and the desired state as `request`. Alongside those, two internal extension properties, `lightUid` and `lightUpdate`, simply re-expose the same two fields under different names. The Hue bridge sync code reads the update through these aliases, so two vocabularies exist for the same data, and readers have to look up that the aliases are pass-throughs. The aliases should go, and the bridge sync should read the update's own fields directly, with no change in behaviour: the same URLs, request bodies, repository writes and listener callbacks.

HueBridgeSync uses `update.lightUid` and `update.lightUpdate` throughout. It uses them in `preprocess` to look up the light in the snapshot and build the state body. It uses them in `onStart`, `onError` and `onResult` to find the light by uid and to notify the listener. The helper file defines those two names as extension getters that return `id` and `request` unchanged. They add no logic, only a second name for each field, and that is why I am removing them.

Every use in this class gets rewritten to `update.id` and `update.request`, and both extension properties get deleted, along with the `LightStateRequest` import that only they needed. I am not keeping the aliases as deprecated shims. They are `internal`, so nothing outside the module can depend on them, and the compiler flags any remaining caller once they are gone. I still need to grep the rest of the module for other uses of `lightUid` or `lightUpdate` on a HueUpdate before I delete them. The comment in `preprocess` mentions `lightUpdate`, so it now refers to "the request" to match. The `copy` helper already passes `id` and `request` through, so it stays as it is.

Nothing about behaviour should shift. `preprocess` still throws when the light is missing. It still keeps an existing body and only builds one from the request when the body is null. `onResult` still notifies the listener after the write block, even when the light is not found. `onError` still marks the bridge as failed before it calls `onFailure`. Existing tests should pass untouched. If I add or adjust one, it should pin down that the listener receives exactly the update's `id` and `request` on start, success and failure, and that `preprocess` builds its body from `request` when no body is present.